The composable code refers to the "nothing remembered yet" sentinel through the opaque `v0.l_2.a`. Each caller writes it differently: some import `l_2` and some spell out the full path. Comments must explain what it means every time. We want one clearly named, shared way to refer to this marker so the remember-or-create checks read plainly everywhere.

In ListItemContent, the buy handler follows the usual remember pattern. It reads `composer.rememberedValue()` and compares it against `empty`, which is bound to `v0.l_2.a`. It builds a new LaunchAction only when `buyChanged` is true or the slot holds that sentinel. The comment beside it also has to name `v0.l_2.a`. Nothing here is broken. The problem is that the name says nothing, and it is spread across many files in different forms: a bare `l_2.a` through an import in GameDialogsKt, BoardScreenContent and DrawerMenu, and the fully qualified form in ContentLambda and PolicyDialogs.

I'll give the marker a readable home as `ComposerConstants.EMPTY` in the runtime package, next to `ComposerKt`, and point every caller at it. That beats adding another per-file alias or local variable. Identity must not change: the `==` checks only work if `EMPTY` is the same object that `rememberedValue()` returns for an empty slot. I still need to confirm how the constant is defined. Files that imported `v0.l_2` drop that import, and comments naming the old marker are updated. A test should check that `ComposerConstants.EMPTY` is the same reference as the value an unfilled slot returns. It should also check that the LaunchAction is reused when no input changes.